The generated view binding classes in the databinding package, such as ActivityPerAppProxyBinding, implement an interface and call a child-lookup helper whose names (a, and D5.a) say nothing about what they are. That makes the classes hard to read and ties them to helpers with unclear meaning and origin. They should instead use the standard AndroidX view binding library's interface and child-lookup helper. Nothing should change at runtime: the same views are found, the same missing-view failures occur, and callers that use these classes as view bindings keep working.

Today ActivityPerAppProxyBinding implements an interface imported as e1.a. Its bind method finds each child by calling D5.a(rootView, id) and casting the result. It checks app_list, appbar_layout, per_app_proxy_mode, progress and toolbar in alphabetical order. When a lookup returns null, it breaks out of the missingId block, so the error names the first missing ID. The sibling classes follow the same pattern: ActivityVpnScanBinding, FragmentDashboardGroupsBinding, DialogProgressbarBinding and FragmentLogBinding. The names e1.a and A2.D5 are unclear and say nothing about their role.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I could instead keep the helper and only rename it locally, or wrap it. That still leaves every binding depending on a type whose purpose no one can check. The library types are the real contract that code using these bindings expects. So I swap the imports and the implements clause, and change each call site. Every binding gets the same mechanical edit. The cast types, the ID order and the break-on-null logic stay as they are.

A few edge cases matter. findChildViewById has to behave the way D5.a did: search the descendants of the root and return null when the ID is absent. I believe it does, but I still need to confirm D5.a had no extra behaviour. A view that exists but has the wrong type still throws ClassCastException from the cast, as the DialogProgressbarBinding comment notes. Per-layout type differences stay the same, such as progress being a LinearProgressIndicator here. getRoot must still satisfy the interface method. The module also needs the viewbinding library on its classpath, which I should check in the build setup. Every other binding class must move over in the same change, so nothing still imports e1.a or A2.D5. Once the last user is gone, those helpers can probably be removed.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also bind a root that is missing a child and check that the failure names the alphabetically first missing ID, exactly as before.